The transition methods on RenderEngine have misleading names. getCurrentTransition returns the transition scene model, not a transition, and the two "apply" methods actually start a scheduled transition. Rename them so callers can tell what each call does.

Right now getCurrentTransition simply returns transitionManager.getModel(), which is a ModelTransitionScene and not a transition. applyTransitionOptions and applyTransition both call transitionManager.activate() and, when the model is non-null, schedule a model transition with the given speed, direction and callback. Nothing is "applied" immediately; a transition is started and then advanced over time. The "apply" wording suggests a one-shot state change, and "options" hides that the first method kicks off a scene transition while leaving the reverse field alone. I am renaming the methods to getTransitionScene, startSceneTransition and startTransition. That matches what they return or do, and keeps the scene-only variant distinct from the full variant, which takes adjacentTransit and continousableType and stores reverse.

This is a pure rename. Bodies, parameter lists and the null-model behaviour stay as they are. Every caller in the other files has to be updated, and the doc comment that still refers to applyTransition should probably name the new method too. Existing tests only need the renamed calls. No behaviour changes.